WeatherData has two bugs. First, equals never compares the last daily forecast or the last hourly forecast, so two objects that differ only there still count as equal. Second, the static getFormattedSystemTime shows the time at which the last WeatherData was built, not the current time, and it depends on some instance having been built at all. Both should be fixed so the comparison is complete and the clock is accurate.

In equals, the loops over dailyForecast and hourlyForecast stop at size()-1, so they never check the final element of either list. A difference in the last day or the last hour therefore goes unnoticed. I change the bound to size(). Indexing wd's lists with this list's size still throws when wd's list is shorter, and the surrounding catch already turns that into false, so a length mismatch keeps its current behaviour. A test should build two default WeatherData objects, change the last daily entry in one (index 6) and then the last hourly entry (index 23), and assert that equals returns false in each case.

getFormattedSystemTime is static but reads the static calendar field. That field is set once in the constructor and never ticks, so the method returns a stale time. It probably also fails or gives nonsense if no instance has been built. I want the method to take a fresh Calendar.getInstance() locally on every call. Moving the static field's initialisation elsewhere would not work, because the time still would not advance. I keep the field and its constructor assignment, since other static formatters may still read it. I shorten its comment so it no longer claims that every formatter reads it.